In the order evaluation adapter, the view-type parameter of onCreateViewHolder and createHolder is called just "v", which says nothing about what it holds. Give it a name that makes clear it is the RecyclerView view type. That way the adapter reads like the framework signature it overrides, and readers don't have to guess.

Right now OrderEvaluateAdapter overrides onCreateViewHolder(ViewGroup parent, int v) and hands v straight to createHolder(parent, v). createHolder ignores the value, inflates R.layout.adapter_order_aval and wraps it in an EvaluateViewHolder. The only problem is the name. "v" hides that this is the framework's view type, and in Android code "v" usually means a View, which makes it more misleading. Renaming it to viewType in both methods matches RecyclerView's own naming. I'm doing the same cleanup in the other adapters in this pass: "map" becomes sectionHeadResId, one unclear local is inlined and another is renamed.

I'm keeping the parameter on createHolder and not dropping it, even though it's unused. createHolder is public, so probably another class calls or overrides it, and changing the signature would need checking across the project. A rename of a parameter changes no behaviour and no callers. The view type still gets passed through, and the same layout and holder still come back. No new test is needed. Compiling and checking that the order evaluation list still shows its items is enough.